The ad retry listeners take their retry budget as an instance of an unclear helper type, `mt3`, whose count lives in a field named `a`. They check their arguments through another unclear helper, `b32.Q`. Anyone reading or calling these listeners cannot tell what those types are, and callers must create an unfamiliar holder just to pass a counter in.

The listeners should use the standard Kotlin runtime's shared integer holder and parameter null-check instead. Retry behaviour must stay exactly as it is, including the shared budget and the READY_CURRENT_AD-only retry, so the code reads clearly and interoperates naturally with Kotlin callers.

Today `RetryAdListener` holds a public final `mt3 retryCounter` and reads and decrements its field `a`. In `onAdLoadFail` it retries only when three things hold: `retryEnabled` is true, `retryCounter.a > 0`, and the error code equals `IKSdkErrorCode.READY_CURRENT_AD`. On that path it calls `AdShowController.INSTANCE.showNativeFullScreen(..., false, true)` and then decrements the counter. Any other failure calls the same method with a final `false` and the original listener. Every callback first runs each argument through `b32.Q(value, "name")`, which by its usage looks like a not-null parameter assertion.

The problem is readability and interoperability, not behaviour. `mt3` and `b32` have names that say nothing. A Kotlin caller that shares a counter across listeners probably already has a captured `var`. That compiles to `kotlin.jvm.internal.Ref.IntRef`, and the caller should be able to hand it over directly. `Ref.IntRef` exposes a mutable `element` int, which is exactly what `mt3.a` is used for. `Intrinsics.checkNotNullParameter` is the standard check that Kotlin emits for non-null parameters, so it is the natural replacement for `b32.Q`. I am treating the two as equivalent, which is probably right given how `b32.Q` is called, but I should confirm that it throws on null in the same way.

I considered other ways to do this. I could keep `mt3` and just give it a better name, but that keeps a private copy of something the runtime already provides. An `AtomicInteger` or an `int[]` would also work, but either would change the type for every caller, and an `AtomicInteger` would imply thread-safety guarantees the code never relied on. `Ref.IntRef` keeps the same plain mutable-field semantics, so the swap is purely mechanical: `.a` becomes `.element`, and `b32.Q` becomes `Intrinsics.checkNotNullParameter`.

The order of the decrement must stay where it is, after `showNativeFullScreen` returns. A re-entrant failure during that call should still see the old count. Sharing must also be preserved, so several listeners constructed with the same holder keep drawing from one budget. The boundary is exactly `element > 0`: a holder at 0 never takes the retry path. A holder at 2 allows two READY_CURRENT_AD retries, and the third failure falls through to the plain path. The `@NotNull` annotations and the argument names passed to the check stay unchanged.

The same substitution has to happen in the sibling listeners that share this pattern: `ReloadAdListener`, `RetryAdListenerAlt`, and the controller-package `RetryAdListener`. It also has to reach the remaining callbacks in those classes. Every site that constructs one of these listeners must now create a `Ref.IntRef` instead of an `mt3`, so those callers need a look. I also need to check that the Kotlin standard library is on the compile classpath for this module, and whether `mt3` and `b32` have other users before anyone thinks about removing them.

A test should pin down the retry contract. Build a `Ref.IntRef` with `element` set to 2 and fire READY_CURRENT_AD failures three times. The first two should call `showNativeFullScreen` with a final `true` and the retry listener. The third should call it with a final `false` and the wrapped listener, leaving `element` at 0. A different error code should take the plain path without touching the counter. Two listeners sharing one holder should together consume a single budget. Finally, passing null for any parameter should still throw.